Saving an empty or non-numeric decimal value crashes the app. This happens both in the byte edit dialog and in the decimal search input. Such input should be rejected with an "invalid value" message, as an empty or too-long entry already is. The keyboard-showing task should also not crash when its dialog has already been dismissed.

Today the byte edit dialog's decimal case calls Long.parseLong on the field text directly. An empty string therefore throws NumberFormatException out of the save handler. The decimal branch of ConfirmListener has the same problem: its comment even notes that non-digit input throws, and nothing catches it. Separately, ShowInputKeyboardTask calls getActivity() on the dialog when it runs. That task is posted after focus, so the fragment can already be detached by then, and the call dereferences null.

I'll catch NumberFormatException at each parse site rather than pre-validating with a regex. That way overflow and other bad forms are covered too. In the byte dialog, I set an error on the field and keep it open, which matches the existing too-long path. In search, I show a toast like the empty-value case and clear the field. Both need a new invalid_value string exposed through StringIds. For the keyboard task, an early return on a null activity is enough.

The tests should cover three things. Saving "" must leave the invalid_value error on the field. Searching decimal "1x" must toast invalid_value. Removing the dialog after a focus request and then settling must not throw.